When a streamer picks a share channel (for example Weibo) on the create-room screen, the choice is forgotten. The next time the pre-live screen opens, it does not start with that channel. It should start with the last one chosen, so streamers do not have to pick again every time.

Today `onShareChanged` in the create activity only stores the result string in the `share` field. That field lives as long as the activity and is sent with the room when it is created. Nothing persists the channel `type`, so a freshly created activity has no memory of the user's last pick. `TLCommonVariables` already reads values through `getInt(key, defValue)` over its prefs. The simplest fix is to give it a matching `putInt` that writes with `apply()`, then have `onShareChanged` record `type` under "wait_share_type". Saving it on every change, not only on successful creation, means the last pick sticks even if the user backs out. That seems acceptable here.

The read side still needs a look. Whatever initialises the wait fragment's share icons has to read this key with a sensible default, so a first launch still shows no channel, or the current default. The test should create a room with Weibo chosen, set up a new activity, and check that the Weibo icon shows its selected drawable while the circle icon stays unselected.